Starting an outdoor training fails whenever the ergometer manager was first created from something other than an Activity. That is the normal case in background code and in Robolectric tests that pass the Application. The location source needs an Activity, and the manager forces its stored context into one, so the call breaks. Outdoor training should work no matter which kind of Context the manager was created with. Binding to the location service should also not depend on a single Activity that may be long gone.

Right now LocationSource keeps an Activity and uses it to build the Intent for LocationService and to call bindService and unbindService. ErgometerManager's "outdoor" case casts its stored context to Activity before passing it in. If that context is the Application or a service, the cast throws. Both classes are singletons that keep only the first context they get. Holding an Activity there means the first screen stays referenced for the process's whole lifetime, and every later bind goes through that stale Activity. Nothing in LocationSource needs Activity behaviour. Building the Intent, binding and unbinding all work on a plain Context.

I will widen LocationSource's constructor, getInstance and field from Activity to Context, and drop the cast in initTrainingService. I also want ErgometerManager to store getApplicationContext(), so the only context that reaches LocationSource is the long-lived application one. Binding and unbinding then always happen on the same object, which matters because bound is tracked across calls. I could have kept the Activity and taken its application context inside LocationSource instead. That would still make every caller supply an Activity for no reason. The javadoc on both classes should say this. A test should create the manager from RuntimeEnvironment.getApplication() and call initTrainingService("outdoor", ...) without a ClassCastException. Other callers of LocationSource.getInstance probably still need checking.